The layout code in Surface, and the screens built on it, passes bare -1 and -2 to LayoutParams constructors, with only a comment saying what they mean. This is hard to read and easy to get wrong when editing sizes. The width and height arguments should read as match-parent or wrap-content at a glance. The result must stay behaviour-identical, with every layout unchanged on screen.

In Surface, add builds LinearLayout.LayoutParams(-1, -2) with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The scroll view is attached with (-1, -1), and grow uses (0, -2, 1). Studio, ConsoleUI and Banners repeat the same magic numbers, including FrameLayout params and mixes like (-1, dp(202)). The values are correct, but a reader has to decode them, and a typo such as -2 for -1 would quietly change a layout. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT inline, which would make these dense one-line builders much longer. Once the names are there, the comment in add says nothing the code doesn't, so it goes. The zero width in grow stays a literal 0, because it is a real size paired with weight 1, and its comment stays. FrameLayout.LayoutParams inherits the same constants, so the single import covers both kinds of params.

Each file imports only the constants it actually uses. The constant values are -1 and -2, so the compiled constructor arguments come out the same and nothing on screen should move. No new test is needed. A build, plus a quick look at the add, grow and scroll layouts, should be enough to confirm that.